Several screens, including the ask-a-person question form, still call the old string helper in com.he.joint.utils for their empty-input checks. The project is moving to one shared helper for these checks, and the old class should have no callers left so it can be retired. This file should use the shared helper for all of its emptiness checks. Behaviour must stay the same: the location label, the time fallback and the content and category validation should react exactly as they do now.

Right now this activity imports com.he.joint.utils.StringUtils and calls its isEmpty in two places. The first is when the person bean arrives: the "(province/city)" location text is set only if both province and city are non-empty. The second is sendQuestion. There it decides whether to fall back to the trimmed custom time field when no preset time is selected. It then blocks submission when the time is still empty, when the question content is empty, or when categoryId is null or empty. Nothing here needs new logic. The only need is to move these checks onto the shared helper so the old utility loses this caller.

I'm doing a one-for-one swap of the import and of each isEmpty call, not rewriting the checks inline with length() or TextUtils. That way every screen goes through the same helper, and the condition structure, including the explicit categoryId==null guard, stays exactly as it is. The risk is in the semantics. I still need to confirm that the new isEmpty handles null the way the old one did, and whether it treats whitespace-only strings as empty. The time path trims before checking. The question content is not trimmed, so a whitespace answer could start passing or failing differently if the two helpers disagree.

The same swap is happening in the other activities and adapters that use the old helper, so they have to be updated together for the class to end up unused. A test should cover a few cases: null and "" province or city suppress the location text; an empty preset time falls back to the custom field; and empty time, content or category each still block sendQuestion with the same toast as today.